On the FAQ screen, tapping a link does nothing useful. The wait dialog appears, but the page never changes, and the dialog then stays up with no way to close it. Links on the FAQ page, such as the handbook document, should open in the same view, and the dialog should close once the page has loaded.

Right now both shouldOverrideUrlLoading overloads in MyWebViewClient show the ProgressDialog and then return true. That tells the WebView the app has handled the URL itself, so it loads nothing. onPageFinished is the only place that closes the dialog, so it never fires, and the user is left with a dialog that cannot be cancelled. The fix is to return false from both overloads, since older platforms call the String form and newer ones call the request form. The WebView then follows the link, and onPageFinished closes the dialog once the new page is in. I'm keeping the dialog-showing logic, because a loading indicator during navigation is still wanted. I'm not calling view.loadUrl and returning true, which the code might seem to suggest, because that is redundant and can cause double loads.

One edge case is the fragment going away while a load is still running. The dialog would outlive its screen and probably leak the window. So I'm overriding onDestroy to dismiss pd when it is non-null, and updating the comment where the dialog is created to match. A test should get the WebViewClient, finish the initial page, and assert that shouldOverrideUrlLoading returns false for a link. It should then call onPageFinished for that link and assert the latest dialog is no longer showing.